Across the login, user and reporting code, every call that fetches a service from the service locator wraps the result in an explicit cast to the interface it just asked for, such as IUserService or IReportService. The casts add noise and hide the call chains. Service lookups should read as plain typed calls with no casts, while behaviour stays exactly the same.

In SocialLoginView there are three lookups that cast the result. The privacy-checked branch casts the result of ServiceLocator.getService(IReportService.class) to IReportService before calling reportEntry with k1 set to "4". The two ShuMei device-id callbacks cast to IUserService before calling getLoginManager().thirdLogin with types 2 and 3. Each cast names the same interface whose class literal is passed in, so it adds nothing. The lookup probably returns a type inferred from the class argument, which would make the casts redundant. I still need to confirm that getService is generic in its Class parameter. If it returns Object, dropping the casts would not compile.

The same cleanup applies to the other callers. ServiceCenter.getService in SMSConfirmActivity, ServiceLocator.get in the password presenters, and a local IReportService variable in RecentVisitorBaseFragment all get the same treatment. In SuperManagerPresenter the cast on getView() goes too, assuming BasePresenter's getView is typed by its view parameter. I am only removing casts, not changing lookup, so the thirdLogin arguments, the EventBus post and the report payload stay the same. No new behaviour needs a test. A clean compile of every touched module is the real check, and running the existing login flows confirms the same service methods are still reached.